The quick-enter-room card in the hall does not build against the current image and adapter APIs. Its view holder still refers to a cover adapter class name that no longer exists and to an image loader call that is no longer there. Get the card compiling again so it shows its background image with the dark rectangle placeholder, the online count and the cover flow, without changing what the user sees.

QuickEnterRoomViewHolder takes the first item, sets the amount text to its onlineCount plus "人在线", and loads bgImage into ivBg through the CDN path with a dark rectangle placeholder. It then builds a cover adapter from the item's icon array and adds three blank entries when the array is empty. Two references are stale. The cover adapter class is now QuickEnterRoomCoversAdapter, and that class has been reworked to pass explicit type arguments to BaseRecyclerAdapter and to use ImageLoader2.getInstance(). Also, ImageLoader2 no longer offers the three-argument load with a placeholder that this holder calls. The replacement is loadUrlWithPlaceholder, which takes the same view, URL and placeholder.

I am only renaming the references, not restructuring. The holder's logic stays as it is. The PHomeQuickEntryRoomInfo bean now really carries onlineCount, bgImage and icon, so the fields this holder reads exist. I still need to check that loadUrlWithPlaceholder falls back to the placeholder for an empty bgImage the same way the old call did, because the bean's default for bgImage is an empty string. The covers adapter casts each item to String, and the blank padding entries are probably strings, but I should confirm that. A test should check that a card with no icons still shows three cover slots and that the online text renders correctly.